The date picker view doesn't line up with its adapter's current selection API. It reads the selected index, item and date as properties and records a pending selection through a setter the adapter doesn't seem to offer, so the view probably fails to build. The view should read and record selection through the adapter's own methods, with the same behaviour as before.

DatePickerView reaches into its adapter for selection state in several places. scrollToSelected and the selectedPosition getter read selectedIndex. selectedItem reads selectedItem. isSelectedDateInvalid reads selectedDate twice. ensureVisible calls setSelectedPosition(index) when the RecyclerView has no laid-out children yet. The adapter exposes this state through explicit methods instead: getSelectedIndex(), getSelectedItem(), getSelectedDate(), and an index-taking getSelectedPosition(index) that stores the pending selection. Since no other file changes, I am only adapting this view to that existing surface. I could add Kotlin properties on the adapter to keep these call sites unchanged, but that would mean two ways to reach the same state. Calling the methods directly keeps one path.

The surrounding logic stays the same. selectedPosition still falls back to -1 when there is no adapter or no selection. A null selected date still counts as valid. The not-laid-out branch still only records the index when select is true, then returns. The name getSelectedPosition for something that takes an index and records it is unclear, so I still need to check in the adapter that it really stores the selection. A test should pin down four things: selectedPosition is -1 without a selection, scrollToSelected reaches the selected index, an invalid selected date is reported, and selecting before layout sticks once the list lays out.